The confirmation that appears when deleting a service on the top-pro screen is garbled. The question shows in the wrong place, the erase/deny labels are misplaced, and the delete may fire from the wrong button. The dialog should ask clearly, with correctly labelled erase and cancel buttons.

The delete confirmation in TopProActivity calls AppUtils.createAlertDialog with the question text first, then the erase label, then the deny label, then an empty string. The helper's parameters probably run context, title, message, positive label, negative label, then the two click listeners. If so, the question, erase and deny arguments each sit one slot too early, and the empty string sits in the last text slot. The question becomes the title, the word "erase" becomes the body, the positive button reads "deny", and the negative button has no label. Since onConfirmDelete sits on the positive listener, pressing the button labelled "deny" would delete the service. I still need to confirm this order in AppUtils.

The fix is to pass an empty title first and move the question, erase and deny into the next three slots, leaving the listeners, null and false where they are. I am changing only the call site, not reordering the helper's parameters, because other callers probably depend on that order. The test should open the screen by touch, tap imgDelete, and check that the latest dialog is showing with the question as its message and "erase"/"deny" on the positive/negative buttons. It should also check that pressing the negative button leaves the service in the list.